The gradient setup in the sensor effect's drawWithCache block copies each palette colour into a throwaway local (j, j2, j3) before wrapping it. That reads as noise. It should wrap the palette colours directly so the gradient stops are obvious, with identical rendering.

Right now the lambda fills a three-element c0.w_2 array for the linear gradient. It first copies ColorPalette.gradientStart, gradientMiddle and accent into locals named j, j2 and j3, then wraps each one. Each local is used only once, right after it is set. The names say nothing, and they make the stop order harder to read than it needs to be. I'll pass the palette fields straight into the c0.w_2 constructors. Order and values stay the same, so the gradient built by I0.y_2.i over t1.j_2.Z(tsProviders) doesn't change. I won't rework the array into some other collection form, because the call downstream still takes the array as it is.

Nearby composable code probably gets the same treatment: single-use locals inlined, unused ones dropped. None of this should change behaviour. The only useful check is that the gradient's three colour stops still come out in the order start, middle, accent.